The fake alarm, call and SMS success dialog sets visibility, layout sizes and window features with bare numbers (0, -1, -2, 1). Only one of them has a comment saying what it stands for. Anyone reading the code has to remember Android's integer values to know whether a layout is shown, whether the window fills the height, or whether the title bar is removed. The same literals appear across the other dialogs. I want these calls written with the platform's named values so the intent is readable and easy to review. Nothing on screen should change.

The three preview methods in this dialog each take a mock-up layout from the binding (layoutFakeAlarm, layoutFakeCall, layoutFakeSms) and call setVisibility(0). Zero is View.VISIBLE, so each preview makes its own mock-up visible. onCreateDialog builds a RelativeLayout with LayoutParams(-1, -2), which means match parent by wrap content. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE. Inside the null check on getWindow(), it sizes the window with setLayout(widthPixels, -1), so the window is screen width by match parent height. Only the -1/-2 pair has a comment. The rest depends on the reader already knowing the constants.

The fix is to swap each literal for its named constant: View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. These constants compile to exactly the same values, so behaviour cannot change. Once the names are in the code, the comment that maps -1 and -2 to their meanings becomes redundant and goes away. The comment above the alarm visibility call explains intent rather than the number, so it stays. I considered adding comments next to the remaining literals, but the one existing comment shows that approach doesn't scale. A comment can also drift from the value it describes, while a named constant can't. new ColorDrawable(0) takes a colour value, not a flag or size, so I leave it alone.

ViewGroup and Window are already used in this file, so those names resolve. Whether View is imported here still needs a look, and I may need to add it. The same literals appear in the other dialogs: the base dialog's onCreateDialog and back-key check, the ads dialog's gravity, layout and Html flag, and the ringtone success dialog's visibility call. Those files should get the same treatment at the same time, along with whatever imports they need (Gravity, View), so the codebase stays consistent.

Because the intended outcome is no behaviour change, a test should pin the existing behaviour. After each preview method, the matching layout should report View.VISIBLE, and the other mock-ups should keep whatever visibility the layout file gives them. The created dialog should have no title, and its window should be the display's widthPixels wide with a MATCH_PARENT height. It should also still not cancel on an outside touch.